The word database code is hard to follow, and it handles its streams poorly. When copying the bundled database fails partway, the input and output streams are never closed, and on success the output is closed before it is flushed. The word lookup also has a vague result variable and redundant calls. I want the streams released on every path and the lookup easier to read, without changing what it returns.

Today the copy loop closes the output, then flushes it, then closes the input, all inside the try. Any IOException from read or write skips those calls, leaving both streams open while openDatabase goes on to open whatever file is there. I want the closes to run whether the copy succeeds or not, probably in a finally block or try-with-resources around the streams. Closing has to come after the loop and after any flush, so the ordering mistake goes away too. If a close itself throws, it should be handled like the other copy failures, which are only printed.

In loadWord, res_ is an unclear name for "a match was found", so I rename it. Inside the if, moveToFirst is called again after it already succeeded in the condition. That second call adds nothing, so I drop it. The pattern argument is wrapped in String.valueOf, which is probably redundant if getWord already returns a String. I need to confirm that, because String.valueOf turns a null word into the text "null". The query, the length bounds, setMinLength and limitMaxLength stay as they are. A test should check that loadWord returns true and narrows both bounds to the found word's length when there is a match, and returns false and leaves the placement untouched when there is none.